The helpers in AppUtils depend on a set of in-house wrapper types for composition, view-model lookup, serializers, null checks and reflection. They also reach into internal fields of the view-model store and factory, which ties them to implementation details. adaptColor is broken: unless the Bradford bit of the mask is set, it ignores the adaptation the caller passes and fails its own null check. The helpers should work directly with the standard Compose, lifecycle, Kotlin and kotlinx.serialization types so that generated serializers and other callers can use them. adaptColor should honour the caller's adaptation.

Today obtainViewModel takes a GroupComposer and resolves the owner through ViewModelOwnerLocal. It lazily fills a NewInstanceFactory singleton through a static field named a. It reads and writes the store's backing map through store.a, picks between KeyedFactory.create and plain create, and calls n() on whatever it displaced. The serializer helpers return project-specific classes such as CharValueSerializer, NullableWrapperSerializer, TypedArraySerializer, ElementListSerializer and KeyValueSerializer, keyed off companions like CharCompanion and UuidCompanion and a ClassRef. Every null check goes through Checks. As a result, callers that work with the real Composer, KClass or the kotlin companions cannot use these helpers without converting first.

The real bug is in adaptColor. When bit 2 of mask is clear, chosenAdaptation is set to null. checkNotNullParameter(chosenAdaptation, "adaptation") then throws, so the adaptation argument is never used. Whoever wrote the doc comment even noted that "the value checked below is null". The fix is to fall back to the passed adaptation when the bit is clear and keep Bradford when it is set. A caller passing null with bit 2 set still works, and a caller passing a real adaptation with mask 0 now gets a rebased space instead of an exception.

For the view-model path I would rather go through the public API than keep poking at the fields a and n(). I will use the public store.get and store.put, and NewInstanceFactory.Companion.getInstance() for the fallback factory. Instead of branching on KeyedFactory, I will build a MutableCreationExtras carrying VIEW_MODEL_KEY set to the default key and call factory.create(modelClass, extras). A keyed factory then still receives its key through the extras, and non-keyed factories ignore it. I expect store.put to clear the previous entry itself, which replaces the explicit n() call, but I should confirm that before relying on it. The owner comes from LocalViewModelStoreOwner.getCurrent(composer, 6). The meaning of the 6 is unclear to me, so I will keep it as the composer calling convention expects. The existing "No ViewModelStoreOwner was provided" exception stays in place.

The serializer helpers keep their behaviour but return the kotlinx.serialization internals: CharSerializer, FloatSerializer, UuidSerializer, DurationSerializer, NullableSerializer, ReferenceArraySerializer, ArrayListSerializer and LinkedHashMapSerializer. The parameter types become CharCompanionObject, FloatCompanionObject, Uuid.Companion, Duration.Companion and KClass. nullableSerializer must still return the serializer itself when its descriptor is already nullable, so the helper stays idempotent. Checks becomes Intrinsics throughout. packFloats refers to Offset.Companion instead of PackedOffset.Companion. In get(), the unused ConfigFlags.countLimit local goes away; the value still comes from FlagsSupplier and is narrowed to int.

Other code moves with this. The generated serializers in MixedSelectionsResponse and PlaylistItems can call AppUtils.nullableSerializer in place of BuiltinSerializersKt.getNullable for their nullable string fields. The CrashlyticsHelper neighbour moves to Rect, ParsableByteArray and a KClass-returning descriptor lookup in the same spirit. I still need to look for any other callers that pass GroupComposer, ClassRef or the old companions.

A test should pin down several things. nullableSerializer on StringSerializer should produce a nullable descriptor, return the same instance when wrapped again, and decode both "null" and a plain string through Json. adaptColor on SRGB with a D50 white point, BRADFORD and mask 0 should give a different RgbSpace whose white point is D50 and whose transform maps (1, 1, 1) close to D50's XYZ. With a near-D65 point, a null adaptation and mask 2, it should return SRGB unchanged. The test can also cover findIndexOf across segment boundaries, packFloats keeping a negative low half intact, and the priority and code helpers, so the migration provably leaves them alone.